The operator dialog is hard to read and risky to maintain because it relies on bare numbers. The dialog mode is compared against literal 1 and 2 when deciding whether fields are editable, whether a new operator is built, which ID text to show and which script to generate. The default 08:00:00 pager-hours time is set with raw calendar field numbers, and the spinner step is a bare number too. Readers must memorise what each number means, and a slip can go unnoticed. I want the dialog written in named terms, with behaviour exactly as it is today.

OperatorDialog relies on magic numbers. In the constructor, canEdit is true when mode is 2 or 1, and mode 1 triggers building a fresh TableDef with an AlertOperator entry for every existing alert. loadOperator shows newIdText instead of the operator ID when mode is 1. The script method calls generateAddScript for mode 1 and generateUpdateScript for mode 2. In the time-spinner setup, a null date defaults to a GregorianCalendar with fields 11, 12, 13 and 14 set to 8, 0, 0 and 0. The SpinnerDateModel is built with a calendar field of 10. None of this is wrong at runtime. The problem is that every reader has to decode it.

For the mode checks I'll use the named mode constants MODE_CREATE and MODE_ALTER, which OperatorDialog probably inherits through CommonSchemaDialog. Before relying on them I need to confirm they really are 1 and 2, mapped that way round: create is 1, alter is 2. Otherwise the create branch and the edit rules would silently swap. I'd rather reuse those constants than add new ones in this class, so every schema dialog speaks the same vocabulary.

For the calendar, the Calendar field constants map directly: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. The spinner's 10 is Calendar.HOUR, the 12-hour field, so that is the name to use. Swapping it for HOUR_OF_DAY would read more naturally next to the default time, but it would be a different constant and a possible change in behaviour, so I keep the value and only name it. The "hh:mm:ss a" editor format stays as it is. I'll add the java.util.Calendar import, since only GregorianCalendar and Date are imported now. The same cleanup applies to the other places that use raw Calendar field numbers, such as DateTimeUtils and AlertScriptGenerator, and to the raw thread priority in LogHelper, so the codebase is consistent.

Because this is meant to change nothing, tests should pin down current behaviour. A spinner set up with a null date should show 08:00:00 with zero milliseconds. Opening the dialog in create mode should give an editable dialog whose ID label shows the placeholder, with one alert row per existing alert. In alter mode it should stay editable and show the real ID. Any other mode should not be editable. Script generation should call the add path for create and the update path for alter.